CategoryActivity contains a few redundant statements. One is a local `val intent = intent` that only shadows the activity's own intent property. The others are self-assignments that cast `list[index].viewData` to Goods and store it straight back. They add noise and may draw linter warnings. Remove them without changing behaviour in the cart-sync and remind-sync event handlers or in activity setup.

In setup, `val intent = intent` copies the Activity's intent property into a local with the same name, and the next line only reads `intent.extras`. Reading the property directly gives the same Bundle, so the local adds nothing. In the two EventBus handlers, the code finds the matching Goods by goodsId and mutates the object in place by setting `cartQuantity` or `remind`. It then writes `list[index].viewData = list[index].viewData as Goods`, which puts the same reference back into the same slot. The mutation has already reached the object the adapter holds, so that write does nothing except repeat a cast that the `if` check has already performed.

Removing these statements is the whole fix. Nothing else is needed, because `adapter?.notifyDataSetChanged()` still runs after each mutation and the refresh behaviour stays as it is. The `!!` on `goodsInfo` and the unchecked casts remain, so a null goodsInfo or a non-Goods item still throws as it does now. A test should confirm that a cart or remind event still updates the matching item's field and still triggers the adapter refresh.